Several callback overrides in the one-hop share callback wrapper use parameter names that do not describe what the values are. The boolean passed to onConnected is called "success" when it means whether an advance channel is in use. The progress and thumbnail callbacks mislabel their arguments in the same way. onSessionChanged calls its counts "oldState" and "newState". Anyone reading or debugging the forwarding code is misled about what each argument means. The names should match the real meaning of each argument, and the forwarding behaviour must not change.

The wrapper extends IOneHopShareCallback.Stub. Each override calls find with a lambda that casts the registered callback to IOneHopShareCallback and passes the same arguments through in the same order. Four of these overrides have misleading parameter names. onConnected has "success". onReceiveProgress has deviceId, fileName, current, total, speed and elapsed. onSendThumbsReady has success, complete and list. onSessionChanged has oldState and newState. I believe the intended meanings are an advance-channel flag, then a path, MIME type, file size, transferred size, total size and total transferred, then hasData, notifyEnabled and thumbs, and finally receiveLeft and sendSessionCount. The types and order stay as they are, and only the labels were wrong.

The plan is to rename the parameters in each override and in its forwarding lambda. Nothing else changes. Java binds parameters by position, so renaming them in an implementing class does not affect the binder contract or any caller. The other choice is to also rename the parameters in the interface declaration so they match. That is a good follow-up for consistency, but it is not needed for correctness, and I would check it separately before touching it. I do not reorder anything, because reordering would silently change the data seen by every listener.

The main risk is a typo that forwards a variable from the wrong position, since four of the onReceiveProgress values are longs and the compiler would not catch a swap. I will make sure each lambda passes the parameters in the order they are declared. A useful test registers a mock callback, invokes each of the four methods with distinct values, and checks that the listener receives them unchanged and in order. This matters most for the four longs in onReceiveProgress and the two ints in onSessionChanged.